FullscreenActivity's fields have opaque names (a_3, a_4, a_5, a_17, a_20, a_21), so the close flow, video playback and end-card code are hard to read and review. Give them names that say what they hold, with behaviour unchanged.

The close handler in FullscreenController branches on fullscreenActivity.a_5.htmlUrl. When that is null it runs the landscape asset's close animation. Otherwise it removes a_17 from rootLayout, clears the layout and finishes. From how it is used elsewhere, a_5 holds the ad data: clickUrl2, endCard fields, text colours, videoDurationMs. a_3 is checked for null the way a listener is and is passed to LoadTask. a_4 is the VideoAdView. a_17 is probably the HTML ad view. a_20 acts as a resume position in milliseconds, and a_21 feeds isPortraitAd. So I'll use adData, adListener, videoAdView, htmlAdView, resumePositionMs and portraitAd.

This is a pure rename, so every reader has to move together. That covers the activity, this controller, ActivityFullscreenController, CloseRunnable, CloseClickListener, VideoAdView, and AdCodeTest, which assigns the fields directly. The comments that mention a_4 and a_20 need updating too. I won't touch any logic. The existing tests should still compile and pass unchanged apart from the field names.